The touch handling in TouchActions compares event actions against bare hex numbers such as 0x00000106 and 0x00000205. Nobody reading the switches can tell which pointer events they mean, and the lint suppression repeats "NewApi" three times. The codes should be readable and match Android's named MotionEvent actions, with no change in behaviour.

Right now `isOver` switches on `event.getAction()` in two places. On the release side it groups `ACTION_UP` and `ACTION_POINTER_UP` with the raw values 0x106 and 0x206, and those cases clear `ultimaViewPointer[ptrId]`. On the press side it groups `ACTION_DOWN` with 0x05, 0x105 and 0x205, and those cases store the view for that pointer. The only explanation next to the raw values is a vague comment. The values line up with Android's `MotionEvent` constants: `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_3_DOWN`, `ACTION_POINTER_2_UP` and `ACTION_POINTER_3_UP`. I'll swap each literal for its named constant and reword the comment to say these are the second and third pointers' releases.

An alternative is to switch on `getActionMasked()` so every pointer index is handled, but that changes behaviour. It would also cover pointers beyond the third, and `ultimaViewPointer` only holds 4 entries, so it belongs in a separate change. The pointer-indexed constants are deprecated, but the code already uses `@SuppressLint`. I'll collapse the duplicated `"NewApi"` entries into one.

Because the values are identical, a test only needs to confirm that down and up events for pointers 1 through 3 still set and clear the remembered view as they did before.